The command classes declare buildUrl with several different request-builder types from separate in-house HTTP packages, and one of them has an unclear type name. GroupDiscussionsCommand should take OkHttp's Request.Builder like the rest. Then every command overrides one consistent signature and feeds OkHttp directly.

GroupDiscussionsCommand currently overrides buildUrl with a Uri.Builder and an app.net.RequestBuilder. Its siblings use app.net.RequestBuilder, app.http.RequestBuilder, http.RequestBuilder, or an unclearly named z9.I. These commands are all moving to okhttp3.Request.Builder. The override here has to follow, or @Override no longer matches the base method, presumably declared in PagedCommand. I could wrap an OkHttp builder in the old RequestBuilder behind an adapter. That would keep several near-identical wrapper types alive, so I switch the parameter type and the import instead.

The URI logic should stay as it is. The guid still goes through appendPath and gets encoded, and the fixed segments starting at "Community/api/v2/groups/uid" are still added as already encoded. The rest of this method's body still needs a look. Whatever it calls on reqBuilder has to exist on Request.Builder, which sets the address with url(String), as SimilarTopicsCommand now does. The import of app.net.RequestBuilder can go. A test should check that a guid containing reserved characters ends up encoded as one path segment in the URL of the built Request.